The office period intro fragment is out of step with the code it calls: the loading/dialog observer helper, the base injection call and the intro screen's next-step callback go by other names or imports now. It should build and behave as before.

Today `OfficePeriodIntroFragment` imports `observeLoadingAndDialog` from `app.common`. It calls `injectFragment()` at the top of `setUi()` and passes a `moveToNext` lambda to `OfficePeriodIntroScreen`. Each of these probably fails to resolve now. I'll import the helper from `app.util`, call `inject()`, and name the argument `onMoveNext`. These are renames only. The lambda body stays the same: it branches on `hasAddress` and does nothing when `findNavControllerSafely()` returns null. The setup order also stays as it is, so the result listener is still registered during setup.

Several sibling activities and fragments get the same import and naming fixes. The `app.common` and `app.util` imports do not all move the same way, though. So I still need to check where `observeLoadingAndDialog` actually lives and where `inject()` is defined in the base class. I also need to confirm the screen's parameter name. A test should check that a tap with an address navigates, and that a tap with no NavController does nothing.